Two pairs of click listeners in the video poker screen repeat the same logic almost line for line. Hold buttons 4 and 5 differ only in the card index they toggle, and the close actions for the settings menu and the background (tile mode) chooser differ only in which popup they dismiss. Any fix to one copy has to be made by hand in the other. I want each pair to share one behaviour so the copies cannot drift apart. The game must behave exactly as it does now, and the tests should cover the paths that now share code.

Hold4ClickListener and Hold5ClickListener have the same body. Each checks table.game.touchEnabled, vibrates for 50 ms if table.vibrationOn is set, and calls toggleHold with a fixed index: 3 for the fourth button, 4 for the fifth. SettingsCloseListener and TileMenuCloseListener also match. Each plays the click sound when table.soundOn is set, dismisses a popup (settingsPopup in one, tileModePopup in the other) and clears table.dialogOpen. Nothing is broken. The cost is upkeep: the vibration duration, the touchEnabled gate or the dialogOpen reset each live in two places.

I'll keep the listener classes, because the view wires them up and I don't want to change that. Each pair gets one package-level static helper with the body parameterised. Hold4ClickListener gets a helper that takes the view and a slot index and serves both hold buttons. SettingsCloseListener gets a helper that takes the view and the PopupWindow to dismiss, so the tile chooser passes tileModePopup. One shared listener class with an index or popup field would also work, but it would change how the listeners are built and attached, and that is a bigger edit than this cleanup needs. Putting the helpers on existing classes keeps the change to the method bodies.

Behaviour has to stay identical. The touchEnabled check must still cover the vibration as well as the toggle, so a locked table neither vibrates nor changes holds. Slot indices must stay zero-based: button 4 maps to 3 and button 5 maps to 4. The close helper must still reset dialogOpen after dismissing, whichever popup it is given.

The test needs to follow these paths. heldCardsStayOthersAreDrawnAndTheWinIsPaidAndSaved currently holds with buttons 1 and 3, so it never reaches the shared hold code. I'll switch it to buttons 4 and 5, which hold cards 3 and 4. I'll also move the table touch from x=400 to x=130 so it lands on card 1 and sets showWild there. The kept set becomes cards 1, 3 and 4, probably because the touched wild card is kept, as the old version of the test already assumed for card 4. After redeal, cards 0 and 2 should spin and cards 3 and 4 should not, and the kept middleCard values must survive finishDeal.

I'll tighten the settings test while I'm in it. It already turns off both sound and vibration, so it should check that neither "SOUND" nor "VIBRATION" is still true in the option preferences, not just sound. It also only checks that the web page has a content view. Instead, it should confirm the first child is a GoogleDownloadWebView and that a back key press on it finishes the activity. The test then opens the tile mode popup and clicks an entry in tileModeLayout, and I still need to check whether that reaches the tile close path.